On the my-comments screen, an error reply with no body is silently ignored: the refresh spinner keeps going, no message appears, and the empty view stays as it was. A failed page load also skips that page on the next scroll. Both should act as a normal network failure.

Today `onResponse` does all its work inside a branch that runs only when the body is non-null, so an error reply drops through with nothing done. `onFailure` already does the right things: it shows the "访问网络失败！" toast, stops `refreshMyComments`, and sets `emptyView` from `totalList`. So I route the null-body case into `onFailure(call, null)` rather than copying that cleanup into a new else branch. This is fine because the lines shown in `onFailure` never read the throwable.

The other gap is paging. By the time a request fails, the field `MyPingLunActivity.this.curPage` has probably already been advanced. I roll it back by one so the next scroll asks for the failed page again. I only do this when the field still equals the `curPage` the request was made for. That local probably shadows the field. The check matters because a pull-to-refresh or another scroll may have moved the field on meanwhile, and a late failure must not undo that.

Tests should pin down three cases. A null body gives the toast, stops the spinner and rolls back the page. A plain network failure does the same. A failure that arrives after the page has moved on leaves the page alone. The sibling screens get the same treatment.